Every popup in the popup package restores the activity window's full opacity on dismiss through a listener nested in PopupDismissHelper. That ties window-dimming behaviour to a popup helper class. The restore should come from a standalone, reusable listener in a place for dimming code, and StoreSearchPopupWindow should use it. Behaviour on dismiss must not change.

StoreSearchPopupWindow's constructor sets the animation style, an empty BitmapDrawable background and outside-touchable. It then registers PopupDismissHelper.DismissAlphaListener(activity) as its dismiss listener, which brings the window back to full opacity after the popup dimmed it. The same nested listener is used across the popup package: GoodsListPopupWindow, CouponPopupWindow, ProWayPopup, AddressPopup and others. So the dimming-restore concern lives inside a popup helper rather than somewhere neutral.

I'm pulling it out into a top-level DismissAlphaListener under a dim package. Its onDismiss returns early when the activity or its window is null; otherwise it sets the window's layout-params alpha to 1.0f. In this file the change is just the import and the constructor call, with the same Activity argument. Every other popup gets the same swap, and AddressPopup also takes ArrayWheelAdapter from wheel.adapters instead of wheel.adapter. Whether PopupDismissHelper still needs its nested class afterwards is a separate check. A test should confirm that dismissing the popup restores window alpha to 1.0 and does nothing when the activity's window is null.